The header loader for the HTTP headers view still builds on the old background task helper, while the other background workers in the app (crawl diff, console render, language errors, prompt search) are moving to the shared cancellable task base. Leaving this one behind keeps a second task model and its own UI-thread helper alive. It should move to the same base with no visible change. Status and Status Code still lead the response list, cancelling still delivers whatever headers were gathered, and results still land on the JavaFX thread.

Today HeaderLoadTask extends BackgroundTask and overrides run(). It collects the request headers, then builds the response list with "Status" and "Status Code" entries first, followed by the stored response headers. collectHeaders reads the inherited cancelled flag after each header, so a cancelled load still returns a partial list. The result goes back through the inherited runOnUiThread helper.

The change is a port to AbstractCancellableTask, the base the sibling tasks are moving to. The work moves into perform(), the flag check reads mCancelled, and the hand-back goes through Platform.runLater. That needs the javafx.application.Platform import. I am not keeping a local runOnUiThread wrapper. The other tasks call Platform.runLater directly, and matching them keeps the tasks uniform once the old helper is gone. The ordering logic, the per-header cancellation check and the unconditional callback stay as they are. A cancelled load still calls onLoaded with whatever it has, and the Status and Status Code rows are still always there.

Some points still need a look. mCancelled is probably volatile or otherwise published safely by the new base, and I need to confirm it. Whoever starts or cancels this task must use the entry points AbstractCancellableTask exposes, probably a run() that delegates to perform(). Those call sites in the headers UI need checking. A test should pin three things. After cancelling part-way, onLoaded still fires with a partial list that begins with the Status and Status Code entries. A record with no stored headers yields exactly those two response rows. The callback runs on the JavaFX application thread.